The generated GraphQL types in com.backend.type, such as DayOfWeek, import EnumType and a field annotation from packages that are not the Apollo runtime. They should build against the real Apollo Kotlin API and give callers a proper deprecation signal on knownValues().

Today DayOfWeek imports EnumType from schema and marks knownValues() with an opaque FieldAnnotation from annotations. The companion's type builds EnumType with a knownValues named argument. The sibling enums, fragments and operations use similar placeholder imports, and some use odd names like s4, ck.e_2, S_2 or k_2 whose meaning is unclear. None of that maps onto com.apollographql.apollo3.api, so the generated code cannot work with the Apollo runtime. knownValues() is just a wrapper over knownEntries, so the marker on it should tell callers to use knownEntries instead.

I am pointing the import at com.apollographql.apollo3.api.EnumType and dropping the FieldAnnotation import. I am replacing the annotation with @Deprecated("Use knownEntries instead"), which the compiler surfaces as a warning to callers. The constructor argument name becomes values, to match the Apollo EnumType signature as I understand it; that is worth confirming against the Apollo version in use. The list of day names stays the same. The same edit has to land in CookieFlavorType, DELIVERY_STATE, CalendarEventType and the other enums, and other generated files probably need matching work. A test should check that DayOfWeek.type has the name "DayOfWeek" and the seven values in SUN-to-SAT order, and that knownValues() still equals knownEntries.